The work bench tests check some rules by calling internal services directly, such as how knowledge is split into common and hot entries and that only enabled entries appear. We want those rules checked through the knowledge card a user actually opens. The card must show only enabled entries, in the right list. Then the tests keep protecting real behaviour when the internals are reorganised.

Right now knowledgeCardFillsBothListsAndOpensALink saves one common and one hot enabled entry. It only asserts that the first element of each card list has the expected name. A disabled entry, or a hot entry that also lands in the common list, would not fail it. The enabled-only rule is pinned in WorkBenchRulesTest by calling getKnowledgeInfos directly, and that test is going away. So the card test has to take over that check. I add a disabled hot entry named 停用 and compare the whole name list of customcontrolap and customcontrolap1 against exactly one expected name each. That catches leakage as well as ordering of the first item. The showPage link check stays as it is.

In the same file, knowledgeEditSavesAndWorkItemSetListKeepsItsOrder also opens hrdt_knowledge, sets a name, saves it and reads it back from the Store. That part probably proves little beyond the generic save path, so I drop it. I rename the test to workItemSetListKeepsItsOrder, keeping only the ordering check. I should confirm nothing else relies on that save assertion, and that the static knowledge helper is still used here after the WorkBenchRulesTest import goes.